The music library page, like several other screens, looks up its layouts, view ids and colors through an intermediate resource class, com.tencent.camera.library.res.ResourceRoot. Other screens use different intermediate classes, such as com.tencent.common.app.res.ResourceRoot and EditorResource. These lookups should go directly to the application's generated resource class, so that every screen refers to resources in one consistent way. That removes the dependency on separate resource holder classes and makes it easier to tell which resource each view uses. The page's behavior and appearance should stay exactly as they are now.

Today MusicLibraryPageVM gets every resource reference from com.tencent.camera.library.res.ResourceRoot. In init() it inflates ResourceRoot.layout.library_main_page_new and resolves the top bar, close and search buttons, search title, use bar, category RecyclerView, CustomViewPager, TabLayout, no-network label and the cut-music ViewStub through ResourceRoot.IdRes constants. When it builds tabs, it inflates ResourceRoot.layout.music_library_tab_item and finds tab_text. It colors tab text with ResourceRoot.color.s1 and ResourceRoot.color.a1. The click handler compares v.getId() against ResourceRoot.IdRes.iv_material_library_pack_up and ll_material_category_item.

The need is consistency. Sibling classes are moving off their own holders in the same effort: TemplateAdapter and LocalClusterPhotoListFragment use com.tencent.common.app.res.ResourceRoot, and PublishModule uses EditorResource. They are all moving to the generated com.soldelix.tonotweishi.R. While each module keeps its own indirection, the same kind of lookup is spelled several ways: IdRes versus id, LayoutRes versus layout. This file follows the same pattern, so I swap the import for com.soldelix.tonotweishi.R. I map ResourceRoot.layout to R.layout, ResourceRoot.IdRes to R.id and ResourceRoot.color to R.color. Resource names stay the same throughout.

I could keep ResourceRoot and just re-point its fields at R. That would leave an extra layer that adds nothing and would still differ from the other files. Referencing R directly is what the rest of the codebase is converging on. The logic stays as it is: the setPagingEnabled(false) call, the network check that only shows tv_no_network, the color-state-list fallback, and setPackUp(false) or setPackUp(true) in onClick.

Onclick is the case I need to watch. It uses an if/else-if chain, not a switch, so it does not depend on the ids being compile-time constants. That matters, because R.id values may not be final in a library module. The chain is fine either way and I leave it alone. getColor and getColorStateList take plain ints, so R.color.s1 and R.color.a1 drop in directly. Every resource name has to exist in the R package under the same name: library_main_page_new, music_library_tab_item, tab_text, cut_music_bar_stub, tv_no_network, and the color keys s1 and a1. Otherwise the build fails. Compilation will catch a missing one, but I should confirm these resources are merged into com.soldelix.tonotweishi's resources and not left private to a module that R doesn't cover.

Beyond this file, other users of com.tencent.camera.library.res.ResourceRoot probably need the same treatment. That includes the music CategoryDetailActivity and MusicCategoryListFragment referenced here. Whether ResourceRoot can then be deleted depends on whether anything else still reads it, and that still needs a look. The import ordering puts the R import among the com.tencent ones, which is cosmetic.

For testing, I want the page to behave exactly as before. It should inflate without a resource-not-found error, and the pager should not swipe. The no-network label should appear when offline. Selected tabs should show color s1 and unselected tabs the default color of a1. Tapping the pack-up view should collapse the category grid, and tapping a category item should expand it. A simple instrumentation test that inflates the page and checks that the TabLayout, CustomViewPager and cut-music stub resolve non-null would cover most of the id mapping.